The Mine screen crashes when an EventBus event or a production-info response arrives after its view has been torn down but before the fragment itself is destroyed. For example, this happens while the fragment sits on the back stack. Such late updates should be ignored quietly rather than crash.

Right now MineFragment unregisters from EventBus only in onDestroy, and its doc comment says outright that events may keep arriving while no view exists. The production-info observer's onNext also writes to requireView() whenever Status is 200. Between onDestroyView and onDestroy, or while the fragment is on the back stack, requireView() throws. So any event handler or late network response that touches views in that window crashes the app.

I'll move the unregister into onDestroyView so subscriptions follow the view's lifetime, and I'll rewrite the comment to match. The network callback isn't tied to EventBus, so it needs its own guard: update the screen only when Status is 200 and view is non-null. Other statuses and errors still leave the old numbers in place. Registration probably happens in onCreate or similar, and I still need to check that. If it does, it has to move to onViewCreated, or events stop after the view is recreated. A test should pop the fragment to the back stack, deliver a response or event, and assert there's no crash. It should then return to the screen and confirm events update it again.